The PlayerManagement contract uses names that describe nothing in this app. A radio stream reports itself as a "favorite". Artwork is exposed as a "source". The volume level, minimum and maximum come through a "Sizes" type with "default/min/max size" getters. The top-level accessors have the same problem, with history, queue, albums, tracks and artists. Anyone reading the playback models or the service must map each name back by hand. We want every member named for what it actually carries: radio, artwork, volume, sleep timer, podcasts, episodes and so on. Behaviour stays exactly the same.

In PlaybackModels the Kotlin classes implement PlayerManagement.TrackItem, TrackInfo and the volume holder through misleading overrides. The radio stream item returns true from isFavorite, and the episode item returns false. The KDoc even says a radio stream "is always a favorite". getSource returns meta.artwork(). The volume data class implements Sizes, and its getDefaultSize, getMinSize and getMaxSize return level, min and max. Nothing here is wrong at runtime. The names simply hide intent: "favorite" really means "this is the live radio", and "size" means volume.

I am renaming at the interface level rather than adding aliases or wrapper methods. Keeping the old names next to new ones would leave two vocabularies for the same data. This is an internal contract, so a clean rename across all implementers is cheap. In this file the work is purely mechanical. isFavorite becomes isRadio with the same true/false values, getSource becomes getArtwork, and the Sizes implementation becomes a VolumeRange with getCurrentVolume, getMinVolume and getMaxVolume. The bodies do not change. I will also reword the radio KDoc so it no longer talks about favorites.

The same rename has to land in the PlayerManagement Java interface and in MngService and MngBinder, including the binder's delegating calls. Every caller that reads these getters needs it too, such as notification or UI code that builds the media session from TrackItem. Those callers still need a look, because a missed one will fail to compile. PlaybackModelsTest should check that the radio item reports isRadio as true, and that getArtwork yields the expected link.